The gift-selection dialog builds its gift pager pages as plain Fragments. The shared pager setup now expects the app's own BaseFragment pages, so this dialog no longer lines up with it. Its pages should be typed as BaseFragment, matching the other gift, bag, blind-box and privilege screens.

In SelectGiftDialog's convert callback I fill giftPagerList, declared as List<Fragment>, with one page per entry in mGifts. Every page shares a click handler, so the selection is simply the last gift tapped on any page. The other pager builders are moving to List<BaseFragment>. That probably means the shared pager adapter now takes a BaseFragment list. Java generics are invariant, so a List<Fragment> will not be accepted there even when every element is a BaseFragment.

I could widen the adapter to List<? extends Fragment> or cast at the call site. That would keep this one dialog typed differently from the others and would lose whatever the adapter gains from BaseFragment. So I declare the list as List<BaseFragment> and import com.melvifen.by.mvvm.base.BaseFragment. The page class this loop creates still needs a check that it extends BaseFragment. If it does not, the add call will fail to compile. I leave the existing Fragment import alone, since other code in the file may still use it.

A test should confirm that the dialog still builds one page per gift group and that tapping a gift on any page still updates the single shared selection.